The release screen can crash with a null-pointer error when it opens without a result image path: it builds a File from that path without checking whether it is null. The screen also leaves its static reference pointing at itself after it is closed, so the finished activity stays in memory. Opening the screen with no path should just show no image. Closing it should let it be released, and the publish and toast calls should keep working as before.

Right now the screen reads result_path inside a try block that swallows exceptions and then calls new File(result_path) directly. If the path never got set, the File constructor throws a NullPointerException and the activity dies before it ever shows. When the path is set but the file is missing, bitmap stays null and iv shows nothing. That is already the intended fallback, so a null path should lead to the same result. I'll make f null when result_path is null and guard the exists() check with a null test. Then a missing path and a missing file end up in the same place, and decodeFile only runs when there is a real file.

The static INSTANCE field is the other problem. The publish callback, the Intent to TextChannelActivity and the "请选择频道" toast all use INSTANCE as their Context. Those calls sit in listeners inside the activity, so ReleaseActivity.this is always available and always correct, and it doesn't depend on mutable global state. I'll switch those three uses over. I'm not removing the static field, because other classes may still read ReleaseActivity.INSTANCE, and that needs a project-wide search first. Instead I'll add onDestroy that clears INSTANCE only when it still equals this. That way, if a newer instance has already replaced it, a late destroy of an older one won't wipe the new reference.

A test should start the activity with no result path and check that it doesn't crash and shows no image. It should also start it with a path to a file that doesn't exist and expect the same outcome. After the activity is destroyed, INSTANCE should be null. With two instances, destroying the older one must leave INSTANCE pointing at the newer one.